Leaving the shop screen before the category request comes back can crash the app. The callback still runs after the fragment is destroyed and then touches views and adapters that no longer exist. When the page goes away, the pending category load should be dropped quietly, with nothing thrown and no stray UI updates.

In ShopFragment, the category load calls UserRepository.getCategorylist, subscribes on ioThread, observes on mainThread, and then subscribes an ApiObserver<SliderIndicator> directly. No one ever disposes that subscription. If the user selects the shop tab and then the activity is destroyed before the response arrives, onNext still fires on the main thread and works on the fragment's lists and views, which are already gone. Scoping the stream to the fragment's lifecycle fixes this. I'll insert AutoDispose with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) through `as` just before subscribe. Probably not every subscription in the project is handled this way, but this one call is cheaper and less error-prone than keeping a CompositeDisposable and clearing it by hand in onDestroy. Binding to ON_DESTROY and not ON_STOP is deliberate: a tab switch that only stops the fragment should not cancel a load it still needs.

Late errors that arrive after disposal can still reach RxJavaPlugins as UndeliverableException. Those are tolerable. The test should install an RxJavaPlugins error handler, hold the backend so its responses wait, click tvTabShop, and destroy the activity. After the backend is released and the looper goes idle, it should assert that every captured throwable other than UndeliverableException is absent. The home coupon request probably needs the same treatment, and I should check it.